The Veepoo protocol classes declare their parse results loosely. Some return BleClientResult<*>, some use a raw BleClientResult or even Any, and a few still override getRemark(). Callers therefore get no typed result back, and the protocols do not all match the base class consistently. The wanted outcome is that each protocol states the listener and result type it produces, starting with the person-info sync. Each protocol should also stop keeping its own copy of the byte-to-unsigned helper.

SyncPersonInfoProtocol extends the plain VeepooProtocol and declares parse as returning BleClientResult<*>. Whoever consumes its result has to cast it back to PersonInfoSettings blindly. VeepooProtocol is moving to two type parameters, a listener and a result type, so every subclass needs to name them. For this protocol the listener is the core IListener, which needs an import, and the result is PersonInfoSettings. I narrow parse's return type to BleClientResult<PersonInfoSettings>. The Ignore and Fail branches should still type-check because they already return Ignore and Fail values. I could keep the star projection, but then the generic base class would gain nothing here.

This file defines its own private Byte.unsigned() at the bottom. The same helper appears in the language, weather and rename protocols. I delete it here, and the body probably still calls unsigned(), so a single shared definition must exist in the package before this compiles. That needs a look. Sibling protocols that still use getRemark() or return Any change at the same time. A test should decode a valid frame into a typed PersonInfoSettings and check that a frame with a wrong header still yields Ignore.